The submit bean for enterprise charter orders uses bare numbers for meaning: the car type "2" decides whether the owner enterprise is sent, and the validation methods return -1 for "all fields valid" and 0 for "a check failed". Readers have to guess what these values mean, and the comment has to explain that 2 means a company car. I want the code to say what it means with named values. The request body and the values returned to callers must not change, because other code probably depends on them.

Today, `toJson` puts `ownerEnterpriseId` only when `carType == 2`. Otherwise it puts null, which org.json drops. The comment already names 2 as CAR_COMPANY, so the constant probably exists for this purpose. `judgeContent` returns 0 after each failing check and shows a toast: missing start time, start time earlier than now, missing return time when `isHasBackTime` is set, empty `listCar`, empty contact name, empty phone, and a phone that fails `^1\d{10}$`. It returns -1 when every check passes. `judgeContentIsEmpty` starts with -1, delegates to `judgeContent`, and returns -1 again. The -1 for success is backwards from what most readers expect, which is the main reason to name it.

I want to replace the literals with named constants and keep their values exactly: success stays -1, failure stays 0, and the company car type stays 2. I am not changing the numbers or turning the return type into a boolean or enum. Callers probably compare against -1 or 0, and they need a look before anything wider can change. If CAR_COMPANY, SUBMIT_SUCCESS and SUBMIT_FAIL are not already defined where this class can see them, I have to add them with those values. If they are defined, I need to confirm the values match.

`judgeContentIsEmpty` stays structurally odd. It assigns an initial value, overwrites it at once, and ends up returning whatever `judgeContent` returned on either path. I leave that shape alone so this remains a rename with no change in behaviour. The ":59" padding on the start time comparison and the phone regex are not touched.

A test should pin down three things. First, each failing check in `judgeContent` still returns 0. Second, a fully valid bean still returns -1 from both `judgeContent` and `judgeContentIsEmpty`. Third, the JSON contains `ownerEnterpriseId` only when `carType` is 2 and leaves the key out for other car types.